The two tests in ServiceRegistrationActivityTest repeat the same long setup almost line for line. One covers a shop registration that goes through to SubscriptionActivity. The other covers a service left on its "Sales For" placeholder, which must be refused. Each seeds Pune and Green Park, opens the form with no extras, picks the photo, city and society, fills the same fields and taps save. The copies already differ in small ways and are hard to keep in step. I want the shared flow written once, with the tests' intent and assertions unchanged.

Right now the shop test sets up a Stationery sales type, then seeds a City named Pune under "city" and a society map for Green Park (id S1, city Pune) under "society_info". It builds ServiceRegistrationActivity with no extras, as ServiceListActivity's add item does, and clicks txt_shop. It then picks a photo through imageView, selects index 1 in spinner_city, idles, and selects index 1 in spinner_society. It checks that spinner_sales_service lists Stationery and selects it, fills owner, name, description, mobile, address and pin code, clicks fab, and expects SubscriptionActivity to start next. The placeholder test does the same seeding and steps but clicks txt_service, never touches the sales spinner, and expects the toast "Please select Sales For!" with SERVICE_TEST still empty.

The duplication is the problem. The two bodies differ only in which type button is clicked, the shop name and description text, and whether the sales spinner is set between picking the society and filling the form. The copies have also drifted. The shop test holds the database in a local `db`, while the service test calls FirebaseDatabase.getInstance() directly. That is harmless today, but it hints at how easily they will diverge.

I'll split the flow at the one point where the tests differ. One static helper, openFormInGreenPark(typeId), seeds the city and society, opens the activity, clicks the given type view, picks the photo, and selects the city and society. It returns the activity. A second helper, fillAndSave(activity, name, description), fills the text fields, idles, clicks fab and idles again. The shop test then does its sales-spinner work between the two calls, and the service test calls one right after the other. A single helper taking an optional sales position would be the other option, but a nullable flag hides what each test is about. Two helpers keep the sales selection visible where it matters. Owner, mobile, address and pin code stay fixed inside fillAndSave because both tests use the same values. The name and description stay parameters because they differ between the tests.

Ordering needs care. The shop test writes the SALES_TYPE_MASTER entry before the city and society, and that must keep happening before the activity is built, or the sales spinner may not load Stationery. The write stays in the test body ahead of the openFormInGreenPark call, so it still runs before setup. The helper uses FirebaseDatabase.getInstance() for its writes. That should reach the same instance the shop test's `db` comes from, but how `db` is obtained is worth a quick look. The idle after selecting the city stays in place, since the society spinner probably fills only once the city lookup settles. The helpers throw Exception where the photo and pick calls need it.

Nothing outside this test class changes. The helpers are private and static, matching how idle, pick and photo are already called without an instance. A short doc comment on openFormInGreenPark should state what it seeds and that it opens the form with no extras, since that is the assumption both tests rely on.

The assertions must stay exactly as they are. The shop test must check that Stationery sits at sales position 1 and that SubscriptionActivity is the next started activity, plus whatever it checks after that. The service test must check the "Please select Sales For!" toast and that SERVICE_TEST has no children. If both still pass after the refactor, with the same steps running in the same order, the behavior is unchanged.